In ComputeAttributesContinuation, the boolean field and parameter called `enabled` are misleading. The value does not decide whether items in general are enabled. It only decides whether items whose descriptor type is "websites" are enabled, and every other item is always enabled. Anyone reading the invoke path or the mapping loop can easily think the flag switches all items on or off. Please give the field, the invoke parameter and the local copy a name that says it applies only to websites items, and update the explanatory comment to match. Behavior should stay exactly the same.

Right now the continuation stores a field `enabled`. In invoke it is unboxed from the Object argument, and in invokeSuspend it is copied into a local. In the mapping loop each DescriptorItem is copied with an enabled flag computed as `!"websites".equalsIgnoreCase(type) || enabled`. So the flag only matters when the type equals "websites" regardless of case, and any other type ends up true. The name `enabled` hides that, and the comment in the loop points the reader back to a variable whose name suggests the opposite. The need is clarity, not a behavior fix.

I could just expand the comment and keep the name. But the field is public and gets used in more than one place, so the name should carry the meaning itself. I'll rename the field, the invoke parameter and the local in invokeSuspend to `websitesEnabled`, and change the comment to refer to it. Argument order in invoke stays the same: items, updateState, the flag, extra, continuation. The cast to Boolean and the call to booleanValue stay too. The expression in copy$default is unchanged apart from the identifier, so the short-circuit, the case-insensitive comparison and the trailing argument 3 all keep their meaning.

Because the field is public, something else might read or write it by name. I still need to search the project for other uses of `.enabled` on this class. Any existing test should keep passing without edits. One worth having checks three cases: a "Websites" item with the flag false comes out disabled, the same item with the flag true comes out enabled, and a non-websites item comes out enabled either way.